The signal data cache class is cluttered with noise that makes it harder to read and maintain. Null returns and null initialisations are wrapped in pointless array-type casts. Results from the data accessor iterator are cast to IDataAccessor even though the iterator already yields that type. A few methods store a value in a local only to assign or return it on the next line. I want this tidied up so the code reads plainly and compiler/IDE warnings about redundant casts and unnecessary locals go away, with no change in behaviour.

The class has several spots where the code says more than it needs to. In internalLoadCacheFrom and internalLoadChannelCacheFrom, a missing cache file returns null cast to double[][][][] or double[][][][][], and the local data variable starts out as a similarly cast null. The method's declared return type and the variable's declared type already fix the type, so the cast does nothing. Even so, a reader might stop and wonder whether it is there to resolve an overload. I want plain null in all four places.

The iterator cases are the same kind of noise. Everywhere newDataAccessorIterator gives back an IDataAccessorIterator, next() is followed by a cast to IDataAccessor. That happens at the first-signal lookup and in the setup and the two while loops of the cache-building code (the short and the double branch). Removing these casts is only correct if next() really is declared to return IDataAccessor. This is probably true, since the interface name suggests a typed iterator, but I need to check its declaration before touching anything. If it returns Object or a raw type, the casts must stay or the code will not compile.

Two methods assign through a local that serves no purpose. computeCacheValue fetches the signal with getCacheSignal(numIncMec, numBalMec, numBalElec, numTir) into a local named signal and then copies it into this.signal. That local also shadows the field, which is a small readability trap. Assigning the call result straight to this.signal says exactly what happens. The BitSet-reading helper at the end of the file similarly builds res from BitSet.valueOf(array) and returns it, so I will return the expression directly.

I am keeping this purely cosmetic. I could also reorganise the surrounding try blocks, or change the FileInputStream handling to try-with-resources, since those sit right next to these edits. But that would change resource and exception behaviour and deserves its own review. Evaluation order stays the same in every case. getCacheSignal is still called once before the field is written. BitSet.valueOf still runs after the byte buffer is read into the array. A null result from a missing file still tells callers to rebuild the cache on demand. No other file needs to change, because no signatures move.

Since behaviour is meant to be identical, the existing tests are the main check, and the project simply has to compile cleanly. If coverage is thin, the things worth pinning down are these. Loading either cache from a non-existent file returns null. A BitSet written and read back through the serialisation helper round-trips unchanged. Building the short and double caches over a small domain gives the same values as before. The computed cache value still exposes the signal returned by getCacheSignal.